The stock dashboard has no way to open the available-stock screen. Even when that screen is open, picking a distribution type does nothing. The stock list shows two fixed placeholder rows, each labelled "Facilities", instead of the school's real stock. Choosing a type should list that type's items with their quantities. Leaving the type on the placeholder entry should be refused with a message.

Today the available-stock activity fills the spinner but never listens to it. createDyanmicViewForStockPurchaseDetails inserts "a" and "b" at the front of whatever list it gets, and every checkbox is labelled "Facilities" whatever the entry text. The dashboard has no cvAvailableStock entry in its navigation map. I am wiring the card up and adding a selection listener that runs validation() and fetches the stock for the office and the chosen type. Each item becomes "name (qty)". The row container is cleared before it is rebuilt, so picking a type again replaces the rows instead of piling on more. Each checkbox shows its own text.

The test has to pin this down through the real navigation. It opens the screen from cvStock and then cvAvailableStock. It picks type 1, waits until llStockPurchageDetails holds two children, and checks that the second row's checkbox reads "Oil (5)". It then picks index 0 and expects the toast "Please Distribution Type", so the placeholder is refused. The existing receive test now expects two rows in rvStockReceive for type 1 instead of one. That is probably because the shared stock fixture for that type carries two items. I should confirm this against the fake server data rather than assume it.